The member directory fragment can't be read or maintained in its current form. Its calls into RecyclerView, LinearLayoutManager, the fragment manager and Glide use unclear one- or two-letter method names such as k, i, c, a and b. Its adapters override a(), b(...) and b(holder, position) instead of the documented callbacks. The screen should be written against the libraries' normal public API so it builds against the declared dependencies and reads clearly. Tabs, category lists, member grids, image loading and back-stack handling must behave exactly as they do now.

Right now the fragment talks to its libraries through names I can't read. A LinearLayoutManager gets k(HORIZONTAL), and the fragment manager gets a(this) in onResume and b(this) in onDestroy. Adapters are refreshed with c() and asked for their size with a(). Images load through Glide.a(...).b(url), then builder.a(...) is called up to three times with different argument types. The adapter classes mark a(), b(parent, viewType) and b(holder, position) with @Override. Against the support library and Glide that the imports name, these probably don't resolve at all, and even if they did, nobody can tell what any line does.

The fix is to give every call its real API name, with no change in behaviour. Most mappings are clear from the argument types. k(orientation) is setOrientation. c() on an adapter is notifyDataSetChanged. a() returning a size is getItemCount. The b overload taking a ViewGroup and viewType is onCreateViewHolder, and the one taking a holder and position is onBindViewHolder. On a layout manager or a RecyclerView, i(int) is scrollToPosition. getSupportFragmentManager().d(), iterated as fragments, is getFragments(). The back-stack pair becomes addOnBackStackChangedListener in onResume and removeOnBackStackChangedListener in onDestroy. In scrollToView, sv.i(dx, 0) is smoothScrollBy, which fits the centring arithmetic and the horizontal tab row.

The Glide chains need the most care, because one short name stands for several methods. Builder.a(RequestOptions) is apply, builder.a(RequestListener) is listener, and builder.a(ImageView) is into. Glide.a(icon) takes a view and Glide.a(this) takes a fragment, and both become Glide.with. Inside RequestOptions, .b(res) followed by .a(res) must become error then placeholder, not the other way round. Both use no_image_logo here, so a swap wouldn't show on screen, but I still want it right. The companion files map the same letters the same way and turn DiskCacheStrategy.a into DiskCacheStrategy.ALL, so I follow that. The two a(...) methods in the anonymous RequestListener split by signature: the one taking a GlideException is onLoadFailed, and the one taking a Drawable and DataSource is onResourceReady. Both still only log and return false.

The nested adapters follow one pattern: MemberAdapter, SpecialMemberAdapter, the tab adapter and the category adapter. Where a class body calls c() on itself, as in setTabs and setCategories, it becomes notifyDataSetChanged as well. Refresh timing stays the same. showMemberDetails still calls notifyDataSetChanged right after setAdapter, which its comment explains. The check that categoryAdapter.getItemCount() == 0 still decides between filling the list and the other branch. The same cleanup is needed in other files that use these libraries, such as CallToActionLayout, LeftSliderView and CardDetailFragment. There I also have to fix imports and types like FragmentManager, RecyclerView.Adapter/ViewHolder, StaggeredGridLayoutManager.LayoutParams and RequestOptions. Any other files still need a look for leftover calls of the same kind.

I'm deliberately not doing more than renaming. The listener registration, the postDelayed scroll runnables and the https-to-http rewrite of image URLs all stay as they are. Mixing behaviour changes into a pure rename would make it much harder to check that nothing moved.

The first check is that the module builds against the declared dependencies. Every @Override has to bind to a real superclass method, or the build fails. Beyond that, a test should confirm a few things. The category and member lists render with the expected item counts and orientations, with the special category vertical and the others horizontal. Choosing a tab scrolls it into view. A failed image load shows the no_image_logo drawable. Going back through the fragment stack still reaches the back-stack callback after onResume.